The max-health perk handling misbehaves in three ways. The legacy perk level is wrong when the perk string holds more than one "@" entry. The perk lookup can fail on items whose "perk"-named data keys are not strings. The attribute modifier for items that are not armor applies in any slot, including hands. Perk levels should come out right, non-string keys should be passed over, and the bonus should apply only while armor is worn.

Today the legacy parser lowercases the raw perks string and, once it sees "max_health", takes the last '@' in the whole string. It then strips every non-digit from everything after it and parses the result. If other perks follow, such as a second "name@level" entry, it reads the wrong level. It can also glue digits from later entries into one large number. I want to find the first '@' after the index of "max_health" and read only the run of digits that follows it. I am keeping the existing guard, which requires the '@' to be past index 0 and not the last character, and the fallback to 1 on a parse failure, which now covers an empty digit run such as "@x". A test should check that a string like "other@9,max_health@3,foo@7" returns 3 and that "max_health@x" returns 1.

The PDC scan loops over every key whose name contains "perk" and calls pdc.get with PersistentDataType.STRING. For a key stored under another type, that get probably throws and stops the lookup. Checking pdc.has(key, STRING) first lets the loop skip such keys and keep searching. Last, the slot-group fallback for non-armor materials returns EquipmentSlotGroup.ANY, so a held item would grant the health bonus. ARMOR limits it to worn slots. Elytra still maps to the chest group, and the other piece suffixes keep their specific groups.